Across the soefam form plugins, every localised string goes through ResManager.loadKDString with a trailing empty Object array (`new Object[0]` or `new Object[]{}`). That is noise: none of these messages have placeholders, so the array is always empty. It clutters calls that already wrap awkwardly, and the two spellings make them look inconsistent. We want the plain three-argument form (text, key, project) used everywhere the array is empty. Displayed messages, resource keys and behaviour must stay exactly as they are. This is a readability cleanup.

Right now the certificate replace plugin calls ResManager.loadKDString four times. They cover the picker title "待更换证照", the confirm about active certificates, the OCR hint on the labconcerttype label, and the "请选择要执行的数据。" tip. Each call passes the default text, a key such as CertificateReplaceRegPlugin_2 or CertificateInRegPlugin_2, and the project "sihc-soefam-formplugin". Then comes an empty `new Object[0]`. None of these strings has format arguments, so the array carries nothing. Probably it is there because the varargs parameter was once filled in explicitly, and that habit was copied from plugin to plugin.

I'll drop the trailing array and keep the three real arguments as they are. The other route would be to keep the array and just make the spelling uniform, settling on `new Object[0]` everywhere. That still leaves the noise in place. If loadKDString is a varargs method, and the three-argument calls compile that way, then omitting the array gives an empty args array anyway. The lookup should behave the same. I should still confirm that signature in the ResManager in use, since an overload with different behaviour would change things.

Edge cases are few. I must not touch any call that passes real format arguments. The ones here pass none, but the sweep across other plugins needs a check per call. Keys like CertificateSerPlugin_6 and CertificateInRegPlugin_2 are reused across plugins, and they must stay byte-identical, or lookups will fall back to defaults or miss translations. The same edit applies to the sibling plugins, such as CertificateInRegPlugin (which uses both the `new Object[0]` and `new Object[]{}` spellings), BatFilingsBoxPlugin, BatSecFilingsBoxPlugin, FilPersonMgListPlugin, FilPersonManageInfoPlugin, ForAffPreviewBillPlugin and CertificateDetPlugin, so the codebase ends up with one form.

There is no behaviour change to test directly. What matters is that everything compiles. If tests exist or get added, they should check that loadKDString still resolves each affected key and default text, in particular that the tip shown by the empty-selection path in beforeShowTips still reads "请选择要执行的数据。" and that cancelling still happens.